Several explanatory comments in the dispatch-case files carry bookkeeping tags such as "session 6, H", "s7 lead ruling 1", "s7 R3, P3's request" and "decided out of the build in session 6". These refer to internal review rounds that a future reader cannot look up, so they add noise and raise questions the code cannot answer. Strip that provenance and keep each comment's technical justification: which sites construct each case, why a case is unreachable, and which screen is left out of the build.

Today the comments above the else branch and above cases 4, 13, 19 and 10 in ComposeContentLambdaCases explain why those cases exist or are unreachable. The one-site evidence for 4, 13 and 19 is given inline; the labels every construction passes, plus the one case-less site, are given for the else branch; CircleMembersScreenKt:237 is named as the only site for case 10. Mixed into that evidence are references to review sessions, rounds and rulings that have no meaning outside a past review process. The same tags appear in the sibling case files: ComposableLambdaImpl3Cases, SwitchRunnableCases, TaggedRunnableCases and ActionCallbackCases. I want one consistent sweep across all of them, not just this file. I could delete the comments outright, but the reasoning about dead or self-restarting cases is exactly what a maintainer needs before touching a switch arm, so I keep every factual clause and drop only the tags.

Most edits are plain deletions of a parenthetical. A few need rewording, because the tag carries grammatical weight. "A screen decided out of the build in session 6" has to become "a screen left out of the build", and ActionCallbackCases' "decided out" becomes "left out" for the same reason. Where a comment starts with "Session 6 (H):", the next word needs a capital letter. Nothing outside comments changes, so behaviour and case numbering stay identical. There is nothing for a unit test to pin down. I can check the result by searching the touched files for "session", "s7", "round" and ruling tags, and by confirming that the build output is unchanged.